Each Robolectric test class spins up its own local backend server on a fresh port before its tests and shuts it down afterwards. This repeats setup in every class and adds startup cost per class. The test classes should share one backend that is started once and reused across the whole test run.

Today every test class creates a `server.Server()` in its companion object. A `@BeforeClass` method calls `start(0)` and writes the returned base into the `garvivo.api.base` system property, and an `@AfterClass` method stops the server. NewTermsTest and MapTypeTest also reach the `backend` field directly inside their tests. The same boilerplate is copied across many classes, and each class pays for a server start and stop. I want one shared holder, `server.LocalBackend`, that starts the server lazily and only once and sets the property. It has to be idempotent, because every class's `@BeforeClass` will call it.

Since the server now lives for the whole JVM, the per-class `@AfterClass` teardown and its import go away. Classes that touch the server keep a `backend` getter that points at the shared instance. A getter is better than a stored val because it reads the server only after `start()` has run.

Because state now carries over between classes, tests that assume a fresh backend probably need a check. Repeated `start()` calls should return the same server and leave the base property unchanged.